The trade screens and chart fragments listen for socket-message, chart, time-select and login broadcasts through receivers that any installed app can send to, so another app could push fake trade data into them. Only this app, or one signed with the same key, should be able to deliver these broadcasts.

Right now `registerReceiver(myReceiver, myIntentFilter)` in `TradeLineDetailMChartFragment` takes the detail, log and login-success actions with no sender check. The same two-argument call is used in the K-chart fragment, `TradeLineDetailActivity`, `TradeSwashDetailActivity` and `TradeListActivity`. I'll add a `TRADE_SOCKET_PERMISSION` string to `Constant` next to the action names and register every one of these receivers through the four-argument overload, passing that permission and a null handler. I prefer this to moving to a local-only broadcast mechanism because the existing `sendBroadcast` callers can stay as they are.

The permission probably still needs to be declared in the manifest as a signature-level permission and requested by the app. Otherwise the app's own broadcasts would be dropped too. `TradeListActivity`'s `gpsChangeFilter` needs a look to confirm that every action it holds comes from inside the app. A test should pin down two things: broadcasts the app sends itself still reach each receiver, and a sender signed with a different key does not.